The climate-control view, and several activities alongside it, declare their event subjects and click/signal getters with cryptic types such as `a.i.b_2` and `a.b_2`, and emit through calls like `a_(...)`. That makes the reactive plumbing unreadable and hard to maintain. Express these with the readable RxJava subject and observable types and method names, keeping behaviour identical.

In this view, `completionSubject` is an `a.i.b_2<Void>` created with `a.i.b_2.g()`. Whenever the view settles into any state other than `ClimateControlViewState.LOADING`, it fires `a_(null)`, and `getCompletionSignal` returns the subject. The start, pause and stop getters return `a.b_2<Void>` from the child views. These names say nothing about what the objects are. From how they are used, the subject behaves like a hot publish subject and `a_` behaves like `onNext`. I plan to declare it as `rx.subjects.PublishSubject<Void>` built with `PublishSubject.create()`, emit with `onNext(null)`, and make every getter return `rx.Observable<Void>`.

The emission condition stays exactly the same. NONE and re-applied states still fire, and LOADING still does not. Only the types and call names change. The getters are consumed through the presenter interface, so the activity implementing it (ClimateControlActivity) needs the same return-type change. Those interfaces and the child views' `startClicks`, `pausedClicks` and `runningClicks` probably need it as well, and I still have to check them. A test should confirm that one completion event is emitted for each non-loading state set, and none is emitted for LOADING.